The ZhengShan server's success response is broken when the payload is plain text or a JSON object. `renderSuccess` calls `JSONObject.parse` on any message, so non-JSON text can fail. JSON objects end up in `data` as an escaped string. The whole reply is then passed through `unescapeJava`, which can corrupt legitimate escapes. Callers should get valid JSON, with `data` holding the real array, object or text unchanged.

Today `renderSuccess` parses `msg` unconditionally with `JSONObject.parse`. Plain text like a Chinese status message probably makes it throw. Only arrays get structured treatment. Everything else, objects included, is stored as the raw string, so serialization escapes its quotes. The trailing `StringEscapeUtils.unescapeJava` looks like a workaround that strips those escapes after the fact. It also mangles genuine escapes inside string values, such as quotes, backslashes and `\n`, and can yield invalid JSON.

I will first check `msg` with fastjson's `JSONValidator`. Valid JSON gets parsed, and anything else stays a string. The parsed object, not `msg`, goes into `data`. With that, the unescape pass can go, along with the commons-lang import. The shared `DexHttpServer` response path and the AOP's return of the encrypted string need the same treatment: validate before parsing, and drop `unescapeJava`.

Tests should cover four inputs:
- a plain-text message comes back verbatim in `data`
- a JSON object is nested as an object, not a quoted string
- arrays still work
- a value containing escaped quotes survives a round trip